The file import screen has three problems. If the import file exists but cannot be read, the import still goes ahead as though the file were fine. The code field of each record goes straight into number parsing, so a blank or non-numeric code can break the import. The scanner over the file is never closed after the import thread finishes, and a second import started while one is running can disturb the first. Unreadable files should stop the import, bad codes should fall back to zero like the other numeric fields, and each import should release its file when done.

LeeFichero checks that "<nombreFichero>.txt" exists, counts its lines and leaves fileScanner open at the start of the file for the import thread. Its own comment admits that an IOException is only logged and the method still returns true. The caller therefore starts an import against a file it could not read. The fix is to return false from the catch block, so a read failure is handled the same way as a missing file, and to update the doc comment to match. FTP_Update is changing its ReadFile the same way, so the two import paths stay consistent.

Inside the Runnable, the thread reads the field fileScanner on every loop iteration. If the import is started again, LeeFichero can probably reassign that field while the earlier thread is still reading, and that thread then switches to a different scanner partway through. Adding a lock or a guard against restarting would go further than needed here. Capturing the current scanner in a final local just before the thread is created pins each thread to the scanner it was started with. That same local is then closed after the loop, before the total is logged and the dialog is dismissed. Closing the field instead could close a newer import's scanner.

For the fields, sData4 and the counter already fall back to "0" when StringUtils.isNumeric fails, and order keeps its "0" default. sCodigo has no such guard, even though it is probably parsed as a number as well. It starts with some default that still needs checking, and it is overwritten only when field 1 is present. I'll apply the same isNumeric check after that assignment, so both a missing field and a non-numeric one end up as "0". The comment describing the fallbacks should then list the code too. Files.java and FTP_Update apply the same rule to stock and the article code.

Tests should cover four things. A file that exists but throws on read must make LeeFichero return false. A record whose code is empty, alphabetic or missing must be stored with code 0. A valid numeric code must pass through unchanged. After the import runs, the scanner it used must be closed, and a second LeeFichero call during an import must not change which scanner the running thread reads from.